The data binding classes, starting with UserVerifyBinding2, still call a text adapter helper and read an unprefixed backing field. Both look out of step with the rest of the project's binding setup, which appears to move to the standard androidx binding adapters and m-prefixed fields. These classes need to use the standard text adapter and the m-prefixed field so they stay consistent and keep binding text correctly.

In UserVerifyBinding2, executeBindings copies this.userVerifyName into a local and pushes the resolved string into nameText through TextBindingAdapter.setText whenever either of dirty bits 0x3 is set. The setter registers the new ObservableField in slot 0 with updateRegistration and then stores it in this.userVerifyName. The sibling bindings (LiveJoinRoomEffectBinding, UserInfoEditBinding, MessageItemBinding2) are moving together to androidx's TextViewBindingAdapter and to mPrefixed fields, so this class has to follow. That probably means the base UserVerifyBinding now declares mUserVerifyName. If so, the old name would no longer resolve here.

I make the smallest change. I import androidx.databinding.adapters.TextViewBindingAdapter, call its setText, and read and write this.mUserVerifyName in both executeBindings and the setter. The setter keeps its order: it registers first, then stores, then sets flag 0x1, so listener handoff and dirty marking behave as before. I still need to check that the base class really declares mUserVerifyName and that no other code reads userVerifyName. A test should set a field, call set() on it, and check that nameText shows the new value.